In the tile-drawing loop of the actor render method, each tile's clip rectangle is looked up through a throwaway local that holds the current frame for one statement only. This adds noise to already dense code. The lookup should read directly, with rendering behaviour unchanged.

Inside the loop over `frameTiles.tileIds`, the code stores `getCurrentFrame()` in `tmpF` and then reads `tmpF.layers[frameTiles.tileBytes[i]]` into the `ShortRect c`. The variable is used exactly once. The rest of the loop body, such as the `g.drawRegion` call that indexes `images`, already calls `getCurrentFrame()` inline. So the temporary is inconsistent with its surroundings and serves no purpose. I will fold it into a single expression, `getCurrentFrame().layers[...]`.

The other option is to go the opposite way and hoist one frame local above the loop, then reuse it everywhere. That would also cut repeated calls. But it widens the edit and assumes the current frame cannot change partway through the loop, which I have not checked. The inline form keeps the number of `getCurrentFrame()` calls at one per lookup, exactly as today, so behaviour stays the same. No other code needs to change. A rendering check for both facing directions should show identical drawn regions.